When saving a photo to disk fails, this fragment leaves the file stream open: if compressing or writing the JPEG throws after the file has been opened, nothing ever closes it. This happens both when a watermarked photo is written and when a freshly captured camera photo is saved. On top of that, when saving a captured photo fails, the screen still records it as a photo entry that points at a file that is missing or incomplete. Streams should always be closed, and a failed save should not produce a photo entry.

There are two places that write a bitmap to a file. One writes the watermarked result of `shuiyin` over `photoModel.Photo`. The other, in `onActivityResult`, writes the captured `tmp` bitmap to a UUID-named file. Both declare the `FileOutputStream` inside the try block and close it only as the last statement of that block. If `new FileOutputStream` succeeds but `compress` or `write` throws, the catch only logs and the stream is never closed. In `onActivityResult` the code then goes on past the catch to build a new `SfaVisitPhotoModel` with `GUID = name`, even though that file was never written properly.

I'll declare `fos` as null before each try and close it in a finally through a small `closeQuietly` helper. It checks for null and swallows the `IOException`, so a failed close can't hide the original error. Closing a `FileOutputStream` a second time after the normal in-try `close()` does nothing, so I can leave the success path alone rather than restructure it. Try-with-resources would be neater, but the explicit finally keeps the change small and fits the existing style. For the capture path, the catch also needs to stop the flow. It sets `photoModel` to null, recycles `tmp` since nothing will use it any more, and breaks out of the case. The finally still runs before the break takes effect, and `super.onActivityResult` after the switch probably still runs. The watermark path keeps its flow after the catch; only the leak is fixed there.

A test should force a write failure, for example with an unwritable path. It should check that the stream ends up closed and that the capture path creates no photo entry. A second test should confirm that a successful save still produces the entry with the right GUID.